In the screen for buying add-on items (daoju), a user can open the jack-selection dialog, choose "不选择" in the stacking-prop dialog, or press buy before the server data has loaded. Each of these dereferences the not-yet-loaded purchase data and crashes the activity. These actions should do nothing until the data has arrived.

Today userDaoju builds the jack options and writes into addBuyDaojuData, the "不选择" branch of the stacking-prop dialog sets addBuyDaojuData.propId to 0, and determineBuy passes addBuyDaojuData.propId to BuySellHttpHelper.requestDaojuAdd. The determineBuy comment only says the data "must already be loaded", and nothing enforces that. addBuyDaojuData is probably filled by an asynchronous request, so a quick tap or a failed load leaves it null, and any of these paths throws a NullPointerException.

I'll put a null check in each place. In userDaoju and determineBuy an early return is right, because without the data there is nothing to show or send. I could disable the buttons until the load finishes, but that means tracking view state across every load path. Local guards are smaller and cover every caller. In the "不选择" branch I'll guard only the propId write, so redFireUseEnd is still reset to false. I'll reword the determineBuy comment to match the new behaviour. A test should open each dialog and trigger determineBuy with addBuyDaojuData null, and check that nothing crashes and no request is sent.